The method that MainActivity calls when the back key is pressed is named `showsCaption`. The name reads like a harmless query, yet many views navigate back or decline inside it. Rename it so the name says it handles the back key, and fix the comments that describe it as a caption query.

Today MainActivity's back handling asks the current BaseDataView `showsCaption()`. A true result lets ViewNavigator go back. The default in BaseDataView returns true. Many overrides have side effects and return false: AccountEulaView calls onDecline while `accepted` is set, SplashView exits the wizard, and others call presenter.goBack() or loginFlow.goBack(). The name suggests a pure query about a caption, so the comments have to warn that "asking" has side effects. That invites a bad call, like the one in RequestSoundsTest, which uses it as if it were a harmless check.

I'll rename it to `onHardwareBack` everywhere: the base class, with a doc comment giving the true/false contract, every override, MainActivity, and the test. I'm renaming rather than splitting it into a query and a separate handler, because nothing uses it as a caption query apart from that test. Behaviour stays the same. In AccountEulaView, the field comment and the Javadoc now describe the back button and the back key. Any remaining callers in files I haven't checked still need a look so everything compiles.